The club switcher callback class no longer compiles. It implements RxJava's Func1 and Action1 together, and their `call(Any?)` methods differ only in return type. It also imports a camera-processing symbol for its purchase-acknowledgement step and calls APIs that have since been renamed: the purchase handling, the work-observation helper and the preferences accessor. The coach purchase acknowledgement and the pull-to-refresh syncs need to build and behave as before. Every kind must keep routing to the same target action, so the coach screens that depend on this shared callback keep working.

This class is one shared callback. It casts `target` according to `kind` and forwards to it, and it implements several interfaces: Func1, Action1, PurchasesUpdatedListener, OnRefreshListener, Func2, ActivityResultCallback and FuncN. The blocking problem is Func1 and Action1. Both declare `call(Any?)`, one returning a value and one returning Unit, and Kotlin will not let one class override both. The existing `override fun call(p0: Any?)` that dispatches kinds 1, 2, 4 and the rest is really the Action1 side, while the Func1 side needs its own `call`.

I could split the class into several per-interface classes, but every caller that passes a kind would then have to change, and the dispatch tables would be duplicated. I'd rather keep the dispatch body here under a plain method, `callAction`, drop Action1 from the supertype list, and add a small Action1 wrapper next to it. The wrapper holds the same `target` and `kind` and delegates to `callAction`. It builds a fresh ClubSwitcherCallback on each call. That is fine because the class carries no state beyond those two fields. Wherever this class is currently handed to something expecting an Action1, the call site has to switch to the wrapper, and I still need to find those places. In the kind-1 branch, the bare `p0` no longer resolves cleanly to an overload of `CoachHomeClientListCallback.invoke`, probably because a non-null `Any` overload is the one wanted there, so I cast with `p0 as Any`. That means a null value under kind 1 now fails the cast instead of being passed through. I'll note it and check whether any producer can emit null there.

In the purchase path, the import of `androidx.camera.core.processing.g` is unclear and has nothing to do with billing. The call `g(coachIabInteractor, 8, purchase, presenter)` is meant to supply the acknowledgement listener for each purchase. The coach membership package has `CoachPurchaseAcknowledgeListener`, which takes the purchase and the presenter, so I'll import that and construct it directly. I'll confirm its constructor takes exactly those two. The TalraVexPresenter branch calls `becomeProInteractor.handlePurchases`, which is now `acknowledgePurchases`, so I'll rename the call and the KDoc that mentions it. The kind-3 comment stays as it is: a null list acknowledges nothing.

The two refresh branches, training details and notification center, call `ExtensionsUtils.observeWorkResult(..., 4)`. The helper is now `observeWorkStates`, and the trailing integer does not fit its parameters. I'll pass `null` as the fourth argument, which I expect is an optional handler these callers don't need. I need to confirm that null is accepted and means "no extra callback". The enqueue still uses `ExistingWorkPolicy.KEEP`, so repeated pull-to-refresh still leaves a running sync in place. In the notification center, the scroll still happens right after enqueueing.

Last, the health-connect denial counter calls `VelratoAppBase.Companion.prefs()`. Elsewhere `prefs` is read as a property, for example `VelratoAppBase.prefs.getOrSetBoolean` and `VelratoAppBase.prefs.getString`, so I'll use the property form here too.

Tests should pin down that each kind routed through the Action1 wrapper reaches the same target method as before. Kind 2 with a non-Throwable value should still fail the cast. Kind 1 should pass a non-null value through. Under kind 3, `onPurchasesUpdated` with a null list should request no acknowledgement, and each purchase in a non-empty list should get one acknowledgement call with its own token. The refresh kinds should start their sync type with KEEP. The denial count should be incremented by one and written back under the same key.